When a sandworm head spawns in a context where its body segments cannot be created (not on a server level, or the spawn is refused), the spawn procedure dereferences a null segment and crashes. The head should spawn anyway without throwing, and any segments that do spawn should still link up.

The spawn procedure loops four times and spawns a SANDWORM_BODY at the head's position each time. The ternary yields null when the world is not a ServerLevel, and the spawn call itself can also return null if the spawn is refused. The very next statements write PrevUUID and HeadUUID into the segment's persistent data, and then PrevUUID is read off the segment, so a null segment throws there. The fix is to skip the iteration when there is no segment.

I use continue and not break. A refused spawn may be a one-off, and later iterations can still succeed. Because PrevUUID is only updated when a segment exists, the next segment links to the last real one and the chain stays unbroken. Wrapping the whole loop in an instanceof check would handle the client case but miss a refused spawn. Off a server level the loop just runs four empty iterations, which costs nothing. Whatever runs after the loop probably needs a look, in case it assumes four segments exist. A test should cover a refused spawn in the middle of the loop and check that the segments on either side still chain together.